The toolbar view model's click-handler property is spelled `ttupthing`, while its setter and everyone else say `ttupThing`. Kotlin screens, such as the new published-item web page, want to assign `toolbar.ttupThing = …` directly. The explicit `setTtupThing(...)` call must keep working everywhere.

Today `ToolbarViewModel` holds a nullable `ttupthing` and forwards `onMenuClick` and `onClickBack` to it with `!!`. So a click before a handler is set throws NullPointerException. The explicit `setTtupThing` function only assigns that field. If I rename the property to `ttupThing`, Kotlin generates a JVM setter called `setTtupThing(Ttupthing)`. That setter has the same signature as my explicit function, and the compile fails with a platform declaration clash. Dropping the explicit function would break every Kotlin caller that calls `setTtupThing(...)` by name. Renaming that function in source would also break them. So I keep its Kotlin name and only give it a different JVM name with `@JvmName`.

Java callers and data binding that use `setTtupThing` now probably reach the generated property setter. That does the same assignment, so behaviour should not change. Binding layouts that reference the old lowercase property still need a look. Call sites in other files are switching to `object : Ttupthing {` without parentheses, so `Ttupthing` is now an interface. A test should set the handler both ways, through the property and through `setTtupThing`. It should then check that menu and back clicks reach it. The null-handler NullPointerException stays as it is.